Callers of the dp-to-pixel helper in io.brasarel.app.utils.android are inconsistent. Some write it as a function wrapping a number, such as getDpI(16), and others as a method on the number, such as 16.getDpI(). This makes dimension code noisy and harder to scan. The task is to move all callers to the shorter property form (16.dpI) in one consistent style, with no change to the pixel values they produce.

In applyCompoundDrawablesWithSizes, each side takes an optional Pair of a drawable resource and an optional size in dp. When the size is present, the drawable's bounds are set to a square of that many dp converted to pixels using it.getDpI() for width and height. When the size is null, setBounds is skipped and the drawable keeps its intrinsic size. The conversion itself is fine. What I want is for every caller to use the property form, so I switch the import to dpI and write it.dpI in all four branches. I am not adding a parameterized helper for the repeated setBounds blocks. That refactor would go beyond a rename.

The property form probably covers what both old call styles did, but I still need to check that dpI converts the same way as getDpI, including its rounding. Elsewhere, SwipeAction, PaddingDecorator, the reactions popup and CommentsViews move to the same form. After the rename, a project-wide search should find no getDpI left, or every remaining import breaks. A useful test checks that a drawable given a size of 24 ends up with bounds equal to 24.dpI, and that a null size leaves the intrinsic bounds untouched.